The onboarding and settings wiring that is parked in the pending component no longer matches the current onboarding and settings code. It still uses the old use-case class names, old injector method names, a calendar and account provider where an event tracker and scheduler are now expected, and per-call app-config and Gson factories. The onboarding's settings part is also missing. It therefore cannot be moved into AppComponentImpl once the blocked pages compile. I want it brought in line with the current classes, so that moving it later is a matter of pasting it in rather than rewriting it.

Today the onboarding subcomponent in this pending file builds its graph from names that have since changed. Examples are LoadModes for the home-or-work change step, OnboardingTripsService, AccountService, PriorityService and PriorityRepository, HomeAndWorkService, LocationService and ModesLoader. It injects through OnboardingActivityInjector.injectViewModel, injectView and injectPresenter, and through injectViewModel on the HomeAndWork and TransportModes fragment injectors. The stores come out as SettingsStore, OnboardingUserProfile and an AccountStore. Several places pass calendarProvider or accountProvider. None of this lines up with the onboarding types that AppComponentImpl now imports: OnHomeOrWorkChanged, FinishOnboarding, OnboardingCompletion, ForwardNavigation, BackNavigation, IsHomeOrWorkSupported, HasHomeOrWork, HomeFavoriteStore, HomeAndWorkFavoriteStore and OnboardingEnterTypeRepository. It also does not match that component's new schedulerProvider and eventTrackerProvider fields.

I plan to rename each helper's return type and constructor to the matching current class and keep the method names as they are, which keeps this work small. FinishOnboarding and OnboardingFlow take eventTrackerProvider.get(). The presenter and the transport-modes view model take schedulerProvider.get(). Config lookups use AppComponentImpl.this.regionServiceProvider.get() instead of calling AppConfigFactory.proxyProvideAppConfig each time, and the geocoding API uses the shared gsonProvider instead of a new Gson. The factory calls follow the current generated names: proxyProvideTripStore, proxyProvideFavoritesStore and provideRepository.

The two outer helpers were used the wrong way round. createOnboardingView returns the PagePositionSource, and createOnboardingPresenter returns the FragmentProvider built with a PageFragmentFactory. PagePositionUseCase, the onboarding presenter and the transport-modes view model all need the position source, so they switch to createOnboardingView. The activity injection becomes injectPresenter with onboardingPresenter(), injectFeature with the FragmentProvider, and injectNavigator with the position source. The fragments move to injectController and injectPresenter. ModeCountSource stays the only object shared between the activity and its pages. Every other helper is still rebuilt on each call, as the existing comments say.

The contextMap had all of the app-level entries copied in by hand: search location, common intents, city picker, home, onboarding, priorities, personal data, the alarm service and settings. I am replacing those copies with putAll(AppComponentImpl.this.createInjectorMap()) so the list cannot drift from the main component. The size hint drops to 5, but I should check that this is only a capacity hint and that the local entries plus the shared ones all end up in the map. The subcomponent-local entries, such as PrioritiesFragment and HomeAndWorkFragment, stay in place.

Some pieces cannot live in the subcomponent, so I am adding a block of fragments meant to go into AppComponentImpl. It holds the imports, the onboarding builder and favourites repository fields, their initialize() lines and map entry, and the helpers createOnboardingView, createOnboardingPresenter, createBookingHelper and createSettingsSource. A comment records the blockers. Onboarding waits on FavoriteActivity, SearchLocationActivity and FavouriteListWidgetProvider, because they share SqliteFavoriteRepository. Settings waits on MyBookingsActivity, because SettingsFragment links to it. I am also adding the settings side. That means a settingsView() returning a SettingsSubcomponent whose showSettings and showDeveloperOptions fill SettingsFragment and DeveloperOptionsFragment, and a SettingsParentFragment builder that sets the Android injector and a DeveloperOptionsViewModel navigator. These fragments do not compile where they sit. That is acceptable for this holding file, but it needs care when moving them.

Once this moves in, a test should inject OnboardingActivity and check that the presenter, feature and navigator fields are all non-null, and that the navigator is the page position source. It should confirm that the HomeAndWork and TransportModes fragments get the same ModeCountSource as the activity. It should check that the dispatching map holds both every createInjectorMap entry and the onboarding-local fragments. For settings, it should check that showSettings and showDeveloperOptions populate every injected field.